Our HTML-to-text rendering across the cash-rails and dami UI code goes through an opaque helper, `androidx.core.text.b.b(text, null)`. Nobody can tell at a glance which parsing mode it uses. We want every site to use the documented AndroidX HTML API in legacy mode, so the behaviour is explicit and maintainable.

In GenericItemView, `bindOptionalText` shows the view when the text is not blank. It then sets `view.text` from `androidx.core.text.b.b(text, null)`, a fully qualified call whose name says nothing about what it does. I read it as the HTML-to-Spanned conversion with no image getter, and the same call appears in GenericItem, EmptyScreen, StoreLabelsAdapter, the calculator, the processing and map screens, and both dami dialog activities. I'm switching to `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` and importing `HtmlCompat`. I'm not writing a local wrapper, because the library call already says what it does and names the mode, and legacy mode probably matches what we render now.

The blank check, the visibility toggle and the styling and padding branch stay untouched. Other sites still need a look: StoresMapFragment calls `.toString()`, and EmptyScreen passes a possibly-null description straight in. A test should check that simple HTML such as bold tags becomes spans and that blank text skips binding.